The app's resource namespace has moved from com.transsion.shopnc to com.egatee.store. CommentProgressCustomView still looks up its styleable attributes through the old package's R class, so it no longer compiles. It should resolve them under the new namespace with no change in behaviour.

CommentProgressCustomView reads its styled attributes with obtainStyledAttributes, using the fully qualified com.transsion.shopnc.R.styleable.CommentProgressCustomView. It also reads the width index from that class, rounds the pixel dimension to Int, and then recycles the TypedArray. The generated R class now lives under com.egatee.store, probably because the module's namespace or applicationId was renamed. Every fully qualified reference to the old R therefore breaks the build. The styleable itself, CommentProgressCustomView with its width attribute, keeps the same name, so only the package prefix has to change.

I will keep the fully qualified form and only swap the prefix. Importing R would be tidier, but it would touch more lines than the rename needs. The attribute keys, the defaults and the recycle call stay as they are. Other files that spell out com.transsion.shopnc.R probably need the same treatment, so I should search the project for any remaining references. The real check is that the module compiles and that the view still inflates from XML with its declared width.